The dependency-injection factories in the SDK are written against in-house provider and factory abstractions: `lib.InstanceFactory`/`InstanceProvider` here, and `support.ValueFactory`/`ValueProvider` in other classes. Because of this they cannot plug into a standard Dagger graph, and they don't even agree with each other. They should be built on Dagger's `Factory` and `javax.inject.Provider`, so the wiring is consistent and works with standard tooling.

`NetworkServiceProvider` implements `InstanceFactory` from `lib`. It holds four `InstanceProvider` fields, for the base URL string, the `NetworkConfig`, the `OkHttpClient` and the `ConverterFactory`. Its constructor takes a `NetworkModule` that it never stores. `baseUrlProvider` arrives typed as an `InstanceFactory` even though it is stored as a provider. That only compiles if a factory counts as a provider, which is also how Dagger's `Factory` relates to `javax.inject.Provider`. Sibling classes such as `OkHttpClientFactory` use a different pair, `support.ValueFactory`/`ValueProvider`. The problem is two parallel homegrown abstractions that mirror Dagger's types without being them.

The fix is to swap the imports and types for `dagger.internal.Factory` and `javax.inject.Provider` and keep everything else as it is. The constructor shape stays, including the unused `NetworkModule` argument and the base-URL parameter typed as a factory. That way callers that build these classes keep the same argument order. I could add an adapter between the old and new interfaces, but that would keep both worlds alive. A straight type replacement across every factory is simpler.

Every caller and every other factory has to move at the same time, and the old `lib`/`support` interfaces probably become dead and need a check. A test should build the graph and confirm that `get()` still returns an `ApiClient` from the supplied providers.